The root response adapters name their operation data types inconsistently. This one uses LoginPatientMutation.LoginPatientData, and others use LoginData, MutationData, ProgressDetailData and so on. Every root adapter should refer to its operation's root data as the conventional `Data` type, the name the operation classes expose for it. The adapters then line up with the operation classes and compile against them.

LoginPatientMutationAdapter implements Adapter<LoginPatientMutation.LoginPatientData>. In fromJson it reads the single "loginPatient" key through SuccessFieldAdapter.obj(false) and builds a LoginPatientData with loginPatient!!. In toJson it writes the same key back. The type name itself is the problem. The operation's root type is meant to be the nested `Data` class, and sibling adapters are moving the same way: LoginMutation.Data, UnlockActivityMutation.Data, GetProgressDetailQuery.Data and others. So the old per-operation name has to go everywhere it appears.

I am renaming only the type references: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The parsing logic stays exactly as it is. That means the "loginPatient" key, the loop, the `!!` that throws NullPointerException on a missing or null field, and the matching obj(false) wrapping on both read and write. I'm not adding a typealias for the old name, because keeping two names would undo the point of the cleanup.

LoginPatientMutation needs to declare a `Data` class with a loginPatient property, which I still need to check. Any caller that references LoginPatientData also has to move to the new name. A round-trip test should decode a payload into LoginPatientMutation.Data, re-encode it, and confirm that a missing key still throws.